The LotteOn screen tests each write their own try/catch lambda that polls the account's 판매중 (8000) tab of 상품관리 until it holds a given number of products. That copy is already in two test classes, and a new 판매중단/판매재개 test needs it too. Wanted: one shared wait-for-on-sale condition that every test can reuse.

Right now both LotteOnProductTest and ProductUpdateManagementTest build a BooleanSupplier inline. It calls atMall(shopseq, 8000), compares the size to a fixed count (2 in one, 3 in the other), and returns false if the lookup throws. That way waitFor keeps polling rather than failing on a transient error. The new stopped-then-resumed test needs the same wait with a count of 1, so a third copy would appear. Since atMall already lives in LotteOnTestBase, I'll add a protected static onSale(shopseq, n) next to it. It returns the supplier and keeps the exact semantics: an exact size match, and any exception counts as false.

The callers then shrink to waitFor(60, onSale(shopseq, n)). In ProductUpdateManagementTest the local allOnSale variable goes away, and both of its uses call onSale(shopseq, 3) instead. Returning a fresh supplier per call is fine because it holds no state. The tests themselves should confirm it: the existing waits still pass, and the new test waits on onSale(shopseq, 1) before it changes the status.